The splash screen code is hard to read because its helper methods have unclear names. `ReSize` breaks Java naming conventions, and `nextactivity_next` does not say what it does. An empty catch block also holds a pointless `getMessage()` call. Please tidy these up without changing behaviour, so the splash flow reads clearly and matches the naming already used elsewhere, such as `resize()` in StartPage.

In `onCreate` the current code calls `init()` and then `ReSize()`, which stores the display metrics in `MyUtils` and sizes the views. The order matters because `setSize` dereferences the bound views. The `AdsSplashUtils.SplashInterface.nextActivity` callback forwards to `nextactivity_next`, which either posts a delayed start of StartPage or goes on directly, depending on `AdsVariable.full_Splash_Activity_high`. I'm renaming `ReSize` to `resize` to follow lower-camel-case and to match StartPage's own `resize()`. I'm renaming `nextactivity_next` to `openStartPage` because that is what it does. The interface method `nextActivity` keeps its name, since it belongs to the helper's contract and other code probably implements it too. The Glide catch block has an `ignored.getMessage()` call whose result is discarded, so I'm deleting that statement and keeping the catch empty. The exception stays deliberately ignored, as the comment explains.

Apart from deleting the `getMessage()` call, all of this is pure renaming. The call order of `init()` before `resize()` must not change, and the comment that names the method needs updating to match. Both methods are private, so no other class can call them. A test should check that the splash still reaches StartPage on both configuration branches and that the views are sized as before.